The shared helpers this view model relies on are being reshaped into idiomatic Kotlin. Locale2 exposes its biometric flag as a property, the WebviewHelper biometric mode switches are called on the activity, CredProApiHandler.awaitAndCheckForError takes a context argument, and CognitoErrorLoggerRequest has renamed fields. As things stand, WebViewModel still uses the old call forms and will not compile against them. It needs to build again with the same behaviour: same device-security toggle handling, same rollback on failure, same fire-and-forget error logging.

Today WebViewModel calls loginRepository.updateDeviceSecuritySetting through CredProApiHandler.awaitAndCheckForError, passing a named application argument. On Success it sets both stored biometric flags and the page mode to match isTouchEnabled. On GenericError it restores the opposite state. The flags are the setBioEnabled companion function plus saveBioIdFetched, and the page mode goes through setBiometricOffMode(activity) or setBiometricOnMode(activity). Separately, the cognito logger builds a CognitoErrorLoggerRequest with emailId, versionName and exceptionMessage, and discards the result.

The helpers this depends on are changing shape across the project. Other call sites move the same way: Locale2.isBioEnabled() and isLogOut() become plain property reads, WebviewHelper-style functions that took the activity are called on it instead (checkIfNotCredUrl, initUIData, callAlert), and the handler's callback parameter is now errorCallBack. For this file that means four things. Setting the flag becomes an assignment to Locale2.isBioEnabled, so I import Locale2 itself rather than the setter. The mode switches become activity.setBiometricOnMode() and activity.setBiometricOffMode(). The named handler argument becomes context, for both CredProIOApplication.INSTANCE and getApplication(). The request fields become appVersion and error. saveBioIdFetched remains a companion call and stays as it is.

I keep this to a mechanical rename and don't restructure anything. The existing comments say the two stored flags always move together, and that only Success and GenericError change anything. Any other result leaves the flags and the page untouched. The simplest way to keep those guarantees is to swap each call one for one and keep the branches and their order. I leave the blank lines and structure around the branches as they are.

Something still needs a look. The renamed logger fields probably need to serialize to the same wire names the backend expects, and I should check how CognitoErrorLoggerRequest maps them. A test should pin down four cases. On Success with isTouchEnabled false, isBioEnabled and bioIdFetched both end up false and off mode is applied. On Success with isTouchEnabled true, both end up true and on mode is applied. On GenericError, each of those is reversed. For any other result, nothing changes. The logger request should also carry the email, version and message in the right fields.